The app never applies the backend's app_config. Sensitivity bands and the Google sign-in flag stay at whatever was stored last, or at their defaults. The existing remote config loader cannot be started from an ordinary coroutine scope: its receiver and coroutine types do not match the standard Kotlin coroutine runtime, so passing it a real scope fails. I want the loader to be launchable as a normal suspend block on a CoroutineScope, and I want the config loaded off the main thread on every app start, so backend changes to bands and sign-in actually reach users.

RemoteConfigLoader is a SuspendLambda of arity 2, but it is built against types whose names are unclear. The receiver is a `y_2`, Continuation and SuspendLambda come from single-letter packages, and `throwOnFailure` and `createFailure` are routed through `DeviceScreens`. `invoke` casts its first argument to `y_2`. If a real kotlinx `CoroutineScope` is handed in, for example by `launch`, the cast throws ClassCastException. The lambda also raw-implements Function2, so it cannot be treated as `suspend CoroutineScope.() -> Unit`.

The least invasive fix is to keep the class and its body and rebind it to the standard runtime. That means the `kotlin.coroutines` Continuation, `CoroutineSingletons` and `SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, `Intrinsics`, `StringsKt`, `Unit`, and `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The receiver and the cast in `invoke` become `CoroutineScope`. Rewriting the loader as a Kotlin suspend function is the other option. I avoid it because it would also rewrite the parsing and the failure behaviour, and I want those unchanged.

That behaviour has details I must not disturb. `invoke` throws away the body's result, so callers always get Unit. Any throwable from the fetch or the parsing is caught, and entries applied before the failure stay in effect, which means a malformed entry stops the loop partway through. If the sign-in flag is still false afterwards, the last stored value is used, and that defaults to false. Whether the rest of the project still calls `DeviceScreens.throwOnFailure` needs a look.

MainActivity also has to start the loader. In `onCreate`, after `installCrashScreen`, I launch it on `lifecycleScope` with `Dispatchers.IO`, passing `applicationContext`. The loader is cast unchecked to `suspend CoroutineScope.() -> Unit`, which now works because its types are the standard ones.

A Robolectric test should run the loader through `runBlocking` using that same cast. With the seed config, it should check that `BandsConfig.current` holds the seeded ranges, that `RemoteConfig.ready` is true, and that the stored `bands_json` reflects the bands. A second case puts valid bands, then an entry with no key, then the sign-in flag. It checks that the bands are applied while `ready` stays false. A follow-up load with an incomplete bands object and the flag written as "TRUE" should leave the camera range and `ready` unchanged. The test should reset the stub config and the globals afterwards.